The subscriptions view model no longer fits the code around it. It types product details with an unclear billing class instead of the billing library's ProductDetails, which the subscriptions activity already uses. It imports SingleLiveEvent from a package other than app.livedata. It gets active subscriptions through an unchecked cast that throws at construction if the holder returns something else. It also gives the activity no loading state it can post to. I want the view model to use the real product-details type and the current repository and use-case APIs, and to expose a loading state, so the screen builds and opens reliably.

Right now SubscriptionsViewModel declares productDetailsEvents, productDetailsData and productDetailsById in terms of d_2. It is unclear what that name refers to, and it does not match the ProductDetails values the subscriptions activity builds its LinkedHashMap from. activeSubscriptionsData reads SubscriptionsRepositoryHolder().repository.value, casts it to SubscriptionsRepository and takes activeSubscriptionsLiveData. If that value is ever something else, creating the view model throws. The activity now calls viewModel.loading.postValue(false) from a billing callback that may not run on the main thread, so the view model needs a MutableLiveData<Boolean> of its own for that.

I'll switch the three product-details members to com.android.billingclient.api.ProductDetails. I'll take SingleLiveEvent from app.livedata, which other view models such as HomeViewModel import. I'll add a plain MutableLiveData<Boolean> named loading. postValue is the right call from a background callback, and setting it on the main thread still works. For active subscriptions I'll use the holder's typed subscriptionsRepository and its getActiveSubscriptionsLiveData() accessor instead of casting. That removes the construction-time failure rather than guarding it with a safe cast that would silently give null. The NullableSubscriptionMapper mapping stays as it is. In onCleared the two use cases expose dispose() rather than cancel(). I keep the order of disposing both before super.onCleared() so their callbacks stop first.

Other callers still need a look: anything that reads productDetailsData or productDetailsById expecting the old type, and anything else that imports the old SingleLiveEvent package. A test should check that constructing the view model does not throw. It should check that activeSubscriptionsData emits mapped values when the repository's live data changes. It should also check that posting to loading reaches observers and that clearing the view model disposes both use cases.